Composable lambdas and callbacks across the app return their "no result" value through an opaque alias, `z2.p_2.a`, instead of Kotlin's own unit value. This makes the code hard to read. It also ties every call site to an unclear name. Every such return should use the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

The restart and content lambdas in `ErrorView`, such as the one that re-invokes `ErrorView.render` with `this.changed | 1`, end by returning `z2.p_2.a`. It is unclear what that name refers to. By every use, it is the unit value that these function-shaped classes must return. Other classes do the same: `InvoiceCard`, `OrderCard`, `ReloadProfileAction`, `CopyTextAction`, `NavigateAction` and many more. Some, such as `AppNavGraph` and `UpdateContentLambda`, also keep it in a local typed `z2.p_2`. The fix is to refer to `kotlin.Unit.INSTANCE` directly and change those locals' type to `kotlin.Unit`.

I could keep the alias and only document it. But that leaves every reader guessing, and it keeps the dependency on `z2.p_2`. So I'm swapping the value at each site, in this file and in all the others, and leaving control flow alone.

A compile is the main check. I still need to confirm that no remaining reference expects the `z2.p_2` type specifically. The behaviour to pin down is that the retry button and error view still recompose the same way.